The user-data cache behind favorites is still built on the old jj.DiskCache, jj.FileStorage and CachedModelSerializer storage stack. The favorites manager now expects a disk persister that stores values as JSON. The cache should hand back that kind of store, so favorites and their version keep being saved and read correctly.

Today UserDataCacheInitializer makes a "user-data-cache" directory under filesDir. It calls mkdir and ignores the result, so an existing directory is reused. It then returns a DiskCache that wraps FileStorage with a CachedModelSerializer. FavoritesManager now reads this cache through UserDataCacheHolder.getUserDataCache() as a DiskPersister, using typed get calls and put. So the initializer has to produce a DiskPersister, and the cache's type has to change with it. The simplest fit is to build DiskPersister straight from the same directory and a JsonSerializer. I keep the directory and the mkdir behaviour as they are.

Whatever holds the instance, probably UserDataCacheHolder, needs its declared type checked so it matches. I should also check that files already written by the old serializer still read back. If they don't, readPersistedFavorites should return an empty result rather than crash. A test should round-trip "version" through the Int object type and put/get the favorites under "favorites".